The seller profile screen can't yet show its "About the store" tab, the policies/more menu, a store policy page, or a contact-the-seller form. Opening any of these layouts through data binding fails because nothing maps them to a binding class. Shoppers need to read a store's description and policies, for example the return policy, and send the seller a question. A contact message should be rejected when the subject is missing.

The mapper resolves a layout tag to a layout id through tagToLayoutId. For a given layoutId, getDataBinder returns a concrete binding class. The last layout registered today is fragment_seller_make_review, which maps to MakeReviewBinding. For any layout not listed, getDataBinder returns null, so the four new seller-profile layouts would inflate with no binding. I need to add four tag entries, each with the "_0" suffix, and four branches to the else-if chain. The about-store fragment can reuse WebViewBinding. The policy activity can reuse WebContentFragmentBinding, since both just render HTML content. The more-menu gets SellerProfileMenuBinding. That class currently lives elsewhere and has to move. It also needs to accept a nullable DataBindingComponent and set its root tag itself rather than through BindingCallbacks. The contact form needs its own class, ActivityContactSellerBinding, built on InputFormBaseBinding. It maps its four text fields two-way onto TextFields and has a send button. I'm reusing existing binding classes rather than writing one per layout, to keep the mapper small.

The tag strings must match exactly what the layout files declare, or the lookup silently misses. The test should open a seller profile and check that the first tab is "About". It should switch to the policies tab and check that an absent policy such as the privacy policy is hidden. Opening the return policy should give the right title and content. In the contact form, sending without a subject must set the error and store no message. A complete send must record the sellerId and query, show a toast, and finish the activity.